Tidy up the event batching code so it reads like ordinary Kotlin. Remove redundant casts such as the explicit `null as String?` passed as the default to `getString` on the store's prefs. Event saving, flushing and re-queuing must behave exactly as before. The goal is readability and less noise, with no change in behaviour.

In EventBatcher, the stored event string under key "1bca992e" is read in three places. They are the save path, the batching path and the path that merges extra strings back with unsent ones. Each read calls `getString("1bca992e", null as String?)`. The cast adds nothing. `getString` already takes a nullable String default, so a bare `null` resolves to the same overload and the inferred type of `eventStrings` and `unsentEventStrings` stays `String?`. The null checks after each read, like `if (eventStrings != null)` and `eventStrings != null && !eventStrings.isBlank()`, keep working unchanged.

The same cast appears in the flush job's read of the same key, so I'll clean that up too. While I'm in this area I'll also tidy related spots. The factory getter can become an elvis throw, and the bridge params can drop explicit boxing. I'm not restructuring the "@%#" joining or the blank handling, because that would go past a no-behaviour-change cleanup. A test should confirm that a save with no prior value stores just the new event, that a save onto an existing value joins with "@%#", and that a blank or missing value yields no events.